In the won-items list, rows often show the wrong picture. Each row's download stores its result in one slot shared by the whole adapter, and every row displays whatever bitmap arrived last. Rows end up showing another item's image. A recycled row whose image has not arrived keeps the previous item's picture. Each row should show its own item's image once it has loaded, and a default placeholder until then. Users rely on these pictures to tell which prize they won.

Today UserWonListAdapter keeps a single Bitmap field, tempmap. Every row's download callback overwrites it. The bind code then calls setImageBitmap(tempmap) whenever it is non-null, so a row shows the last bitmap any download delivered, not the one for its position. When tempmap is still null, nothing is set, and a recycled ImageView keeps the image it showed before. The callback can also fire after getView has returned. Nothing redraws the row when its image finally lands, so even the correct bitmap only shows up on some later bind.

I'll swap tempmap for a HashMap from image URL to Bitmap, the same approach TheNewestAdapter already uses and the one I'm applying to ShopRecordAdapter and ShopCartAdapter. The callback stores the bitmap under the imageUrl it receives. The first time a URL is stored, it calls notifyDataSetChanged so visible rows rebind and pick the image up. Guarding on !containsKey matters because the download is still started on every bind. Without the guard, each redraw would trigger a notify on the next callback, and the list could loop. At bind time I look up the row's own URL: if the map has it, I show that bitmap, otherwise goods_default. That also clears any stale image in a recycled view.

A test should bind two positions with different URLs and deliver the callbacks out of order. Each row must end up with its own bitmap. A row bound before its callback must show the placeholder, and a repeat callback for a stored URL must not trigger another notify. The map is never trimmed, so memory use on long lists probably still needs a look.